ServiceViewModel reads the selected service address through a separate address helper, AddressProvider. It also checks the session through SessionManager. The rest of the app is being moved so that session-scoped state, such as the current user, the selected or default address and the current account, comes from one place, the session manager. We want ServiceViewModel to read the selected service address from that same place. That way the account numbers it sends in requests match the session it checks, and the old address helper stops being a dependency here.

Four request builders in ServiceViewModel follow the same pattern. One is fetchSavedForms, and three more do similar branching. First they check SessionManager.isSessionValid(). Then they call AddressProvider.getSelectedServiceAddress() to fill AccountNumber, and sometimes UtilityAccountNumber. UserID comes from SessionManager.getEncryptedUserId(). So one request mixes two sources of session state. If the session manager and the address helper ever disagreed about the selected address, the body could pair one user's ID with another address's account number. The same consolidation is happening elsewhere. ActivityResultDispatcher, AttachmentApiClient, NotificationInboxFragment and MessageDetailFragment are all moving their address and user lookups onto SessionManager.

The fix is to call SessionManager.getSelectedServiceAddress() wherever AddressProvider.getSelectedServiceAddress() is called now, and then drop the AddressProvider import. I am keeping the call shape the same on purpose. Two of the builders call the getter twice, once for the account number and again for the utility account number. I could reuse the `user` value, but that is a separate cleanup, so I am not bundling it in. The fallbacks stay as they are. A null address still gives an empty string for AccountNumber and UtilityAccountNumber. The comments about not sending "0" and about one builder never sending UtilityAccountNumber stay true. I still need to confirm that SessionManager's getSelectedServiceAddress returns the same kind of object, with accountNumber and utilityAccountNumber, and the same nullability.

Tests should pin down three things for each builder. With a valid session and a selected address, AccountNumber, and UtilityAccountNumber where it applies, come from the session manager's selected service address. With a valid session and no selected address, those fields are empty strings. The builder that omits UtilityAccountNumber still omits it. I should also check whether anything else in the project still uses AddressProvider, to see whether it can be retired later.